The record detail screens look up result levels by passing bare numbers for the survey type: 10 for cholesterol, 11 for uric acid, 5 for temperature, and so on. Nothing ties these numbers to the device types they stand for. Each call should name its device type, so that the picker, edit check, save payload and display can't quietly drift apart.

In the cholesterol detail view, the result badge comes from LevelInfo.FindLevelSetInfo(10, level). The comment next to it warns that type 10 has to match the picker, the edit check and the save payload. That warning exists only because the value is a magic literal. The other detail activities hard-code their own numbers in the same way. The blood oxygen real-time screen also compares getSurveyType() against a raw 3. I will switch each call to a named constant in DeviceModel, for example HTC_NET_HEALTH_CHOLESTEROL, and add the import. I prefer this to keeping per-file literals or adding local fields, because one shared definition keeps every caller consistent.

The constants have to carry exactly the old values, so lookups return the same entries as before. The null branch still leaves the layout defaults when a level is unknown. A test should check that FindLevelSetInfo returns the same LevelSetInfo for each constant as it did for its old number. The picker and save paths that still use the literal 10 probably need the same treatment, and I still need to check them.